ScreenTest and SaveScoreTest each keep their own private helper that taps the centre of a Button by working out b.x + b.width / 2 and b.y + b.height / 2 and passing that to the session's coordinate tap. The same code copied into several test classes is noise and can drift between files. Tests should be able to tap a button directly through the shared Session test harness, so the per-class helpers and their Button imports can go, and any future test gets the same behaviour without re-implementing it.

Right now ScreenTest has a package-private tap(Button b) and SaveScoreTest has a private one. Both compute the button's centre with integer division of width and height and call s.tap(x, y). Every soft-key and command press in these tests goes through those helpers: Control.rightSoftKey, Control.leftSoftKey, the dialog commands, and the OthersCommand elements used for jumping. The logic is identical in both classes, so the natural home for it is the Session harness that both tests already drive. I'm giving Session a tap overload that takes a Button and aims at the same centre point, keeping that rounding.

Once Session has that overload, each test class drops its helper and the now-unused Button import, and every call site becomes s.tap(...) with the same argument. That includes jump(n) in ScreenTest, the double tap in the combo test, and the cactus test. The coordinate version, s.tap(400, 240), stays as it is, and so does the manual centring loop in SaveScoreTest that works from raw x and y arrays and a w and h. That loop isn't handling a Button, so I'm leaving it alone. I'll check whether any other test class has its own Button-tapping helper that can switch over the same way.

Behaviour shouldn't change at all. The tap still lands on the same pixel and the same frame logic follows. So the existing assertions are the check: the jump index and score in ScreenTest, and the save-success, invalid-input and SMS dialog flows in SaveScoreTest. If they all pass with the new calls, the overload is centring taps exactly as the helpers did. No new test is needed beyond that.